The view-model component builder keeps references to the singleton and activity-retained components that it never reads. The comment says no view-model component is ever built in this version. Those references are dead weight, so drop them and keep the builder's constructor signature unchanged for its callers.

Right now f_2 implements ViewModelComponentBuilder and stores the DaggerNornevikApplication_HiltComponents_SingletonC$SingletonCImpl and ActivityRetainedCImpl it receives in two private final fields. According to the class comment, no view-model component is ever built, so the fields are probably never read. The overridden methods below the constructor are out of this hunk, though, so I still need to check that none of them use singletonCImpl or activityRetainedCImpl before the fields go. If none do, the fields only hold references for nothing and make readers think the builder does real work.

I am removing the fields and the assignments but keeping both constructor parameters. Whatever creates f_2 passes these two arguments, and changing the signature would mean touching those callers for no gain. The constructor body becomes empty. Behaviour should stay the same, which a compile plus any existing tests that create the builder should confirm.